The day-length figures on the sun and moon details screen come out one minute short whenever the rise time is later in the clock day than the set time. This is the usual case for the moon. For example, a moonrise at 22:10 and a moonset at 09:05 show as 10hrs 54min instead of 10hrs 55min. Both the sun and the moon span should count right through to midnight so the displayed durations are exact. The test expectation for the moon should change to match.

When `stopTime.isBefore(startTime)` for the sun, or `moonSet_parse.isBefore(moonRise_parse)` for the moon, the code splits the span in two. The evening part is measured from the rise to `stopTime_morning`, and the morning part from 00:00 to the set. The existing comments describe the evening end as 23:59. So the evening part stops one minute before midnight, while the morning part starts at midnight, and the last minute of the day is lost. The comments' own examples show the result: 18:30 to 06:15 gives 11h44m, and 22:10 to 09:05 gives 10h54m.

The smallest correct fix is to add one minute to `duration_morning` in both branches. The end marker then effectively means 24:00. `LocalTime` has no value for 24:00. Measuring to `LocalTime.MAX` would leave a sub-minute fraction that truncates back to 59. Measuring to `LocalTime.MIDNIGHT` would give a negative duration. Switching to date-time arithmetic would be a bigger rewrite of both blocks. The correction applies only inside the midnight-crossing branches, so same-day spans are not touched. I also need to update the comments to say rise→24:00 and to give the corrected examples, 11h45m and 10h55m.

There are edge cases to check. A rise at 23:59 should now count as one minute before midnight. The extra minute can push the combined minutes past 59, so I still need to look at whether the code that sums the hours and minutes from the two parts carries correctly. In the test, the moon expectation for `todayMoonTime` changes to " : 10hrs 55min", and the sun expectation of ": 12hrs 30min" stays as it is.